The communications workers, such as the push-token init worker, take injected dependencies like BuildConfiguration and CommunicationsInteractor in their constructors. WorkManager's default factory cannot supply these. The workers should get their dependencies from Hilt so WorkManager can build them without hand-written factory code.

Today InitPushTokenWorker is a plain class. Its constructor takes the Context and WorkerParameters, which WorkManager provides, plus BuildConfiguration and CommunicationsInteractor, which it does not. The default WorkerFactory only knows the two-argument form, so something else has to build these workers. The sibling workers (ResetTokenWorker, SendTokenWorker, UpdateCommunicationsWorker, RemoveOldNotificationsWorker, MarkInformerViewedWorker) have the same shape. I want one consistent mechanism instead of per-worker factories, and Hilt's worker integration fits. I mark each class @HiltWorker, use an @AssistedInject constructor, and tag Context and WorkerParameters as @Assisted so the runtime values flow through while Hilt supplies the rest.

This needs more than the class changes. The application probably has to supply HiltWorkerFactory through the WorkManager Configuration.Provider. The default initializer likely needs disabling, and the androidx.hilt work dependencies and kapt/ksp compiler have to be present; I still need to check each of these. BuildConfiguration and CommunicationsInteractor must be bindable in the Hilt graph. A test should enqueue InitPushTokenWorker through the Hilt-configured WorkManager and assert it gets built with its dependencies.